The form's attribute numbering has moved: the rows of the "Skyld" table in sid3 (Endless11, account number, text, ultimo, primo and previous primo columns) are now expected at index 1081 and the attributes after it, 29 places later than this table still assumes. The table still registers itself at 1052 and up, so its rules, endless parents and observers point at the wrong attributes. It also still notifies attribute 395 from several columns, which should no longer depend on these rows. The table needs to match the current layout so its values are computed and propagated correctly.

Today Endless__BPRINPUT__sid3__Endless11 builds its subnodes with fixed global numbers: RowCount at 1053, MinRows 1054, MaxRows 1055, CurrRow 1056, then the fields F120 to F125 at 1057, 1059, 1061, 1063, 1065 and 1067. In the setup block it wires the matching attributes, 1053 to 1068, with expressions and points each one's endless parent at formRoot.node[1052]. Column 1058 holds the running-amount rule: when 1068 equals 1 it takes Cache.RateConstants.amount4700000, otherwise it adds 1 to its own made-defined value. Column 1068 is a counter that adds 1 to itself and lists 1058 as an observer so the condition is re-evaluated.

The problem is that the form layout now puts this table at node 1081, so every number here is off by 29. The number passed to each constructor, the attr[] index in the setup, the node used as endless parent, the self-references inside the rules, and the cross references to the attributes that sum these columns (1386 and 1388, now 1415 and 1417) all have to move together. If any one is missed, a column either registers over another attribute or observes the wrong one, and nothing fails at compile time. The sibling tables Endless12, 13 and 14 shift by the same 29, which suggests one block of nodes came in earlier in the layout and everything after it moved.

The second part concerns attr[395]. Columns 1058, 1060, 1062 and 1064 list it as an observer. Under the new layout that dependency goes away, so I drop it. 1087 keeps only its EndlessInfo self-observer, 1091 and 1093 keep only 1415 and 1417, and 1089 ends up with no setObserver call. I leave 395 itself as it is. It sits below 1052, so its own index should not shift, but I still need to check that whatever now uses 395 does not rely on these rows. The same removal applies to the sibling tables.

I could make the indices relative to a base offset instead of literals, but the file is a flat table of literal numbers in the same style as its siblings, and the other files are updated the same way. So I keep literals and shift each one by 29, updating the //NNNN comments and the explanatory comments that mention 1058 and 1068 so they name 1087 and 1097. The slot order in subNode stays the same, and slots 0 to 3 remain Attr instances because buildRef casts them.

Edge cases are the self-references. 1087 reads itself with the true flag inside ExprAddDouble, and 1097 reads itself inside ExprAddInt. Both have to point at the new index, not the old one, or the rule would read an unrelated attribute. The EndlessInfo entries with flags 3 and 2 on 1097 have to name 1097 and 1087. The field names, code keys such as Cache.ParameterKeys.codeF125, and the rate constant do not change.

A test should build the form and check that node 1081 is this Endless and that subNode[0..9] carry indices 1082 to 1096 in the same order. It should add a row and confirm 1087 gets the amount constant on the first row and increases by 1 on the next. It should confirm that editing columns 1091 and 1093 reaches 1415 and 1417, and that none of these columns notifies 395 any more. The same checks should run for the sibling tables, to catch any index that did not move.